When intelligent compression is checked during download preparation, the compress-rate calculation gets a cleared sample buffer, so it measures nothing useful and the compression decision comes out wrong. The non-resume size loop can also fail on a missing resume mode or a stream-count mismatch. Both should work reliably.

In the single-file path, the code reads the first stream into compressRateBuffer, and the finally block closes aryDownloadFileStream[0] and also sets compressRateBuffer to null. Only after that does it call getCompressRateValue with that buffer. So the rate is always computed from null, and the "X-raon-civ" header choice rests on a wrong value. The fix is to keep the close in the finally block and move the nulling to just after getCompressRateValue returns. That way the buffer is still released early, but only once it has been used. A test should feed a compressible file and check that the header reflects the real rate.

In the else branch, k05_strResumeMode.equals("1") throws when the mode is null. I'll flip it to "1".equals(k05_strResumeMode) so a null mode takes the non-resume path. The loop is bounded by iFileCount, which may not match the stream array. Bounding it by aryDownloadFileStream.length avoids stepping past the array. A null-mode request should be tested too.